The configuration screen and the widget classes are hard to read. Some local variables have names that say nothing about what they hold. Others have extra copies or casts that serve no purpose. The request is a readability-only cleanup, so that the pregnancy week and day math and the list item setup are easy to follow. Behaviour must stay exactly the same.

In BabyMCConfigure, the list item code takes BabyMCCalculator.getPassDay for the baby's date, subtracts one, and splits the result into weeks and days. It stores this in a local named chatDay, which has nothing to do with what it holds. I'll rename it to pregPassDay, matching the passed-day count that the nearby comment already explains. The check against zero and the division and modulo by 7 stay exactly as they are. Further down, the view returned for imageViewBook is cast to ImageView only to call setVisibility. That method exists on View, so the cast adds nothing and can go.

The widget classes get the same kind of cleanup. Opaque names become descriptive ones, duplicate copies such as ncurmonth and l are dropped, and the literal action string is replaced with AppWidgetManager.ACTION_APPWIDGET_UPDATE. These are pure renames and simplifications, so there is no new edge case. Existing behaviour is what tests should pin down: for example, 100 days should still give 14 weeks and 2 days, and the book image should still be hidden.